The lazy list item's image code calls the sizing helper through the short, unclear name `SizeKt.w`, and its click lambda overrides a method named `J`. Both keep the code from compiling against, and working with, the standard Compose and Kotlin APIs. The image should still be 128 dp square and forward taps to `onImageClick` without a ripple.

Right now `StyledAsyncImage` gets a modifier built by `SizeKt.w(Modifier.Companion, dp(128))`, wrapped in `noRippleClickable`. The anonymous `Function0` implements its single method as `J()`, and that method calls `onImageClick()` and returns `Unit.INSTANCE`. `Function0` declares `invoke()`, so an override named `J` does not match the interface. Probably it does not compile, and it would never be dispatched when the click fires. `SizeKt.w` is equally unclear.

I am routing the size call through `bridge.FoundationLayoutBridge.size` and renaming the override to `invoke`. Sibling files already move their spacers to `FoundationLayoutBridge.height` and `SpacerKt.Spacer`, so I keep to that pattern instead of guessing what `SizeKt.w` maps to. The other arguments, the 128 dp value, the `false` flag and the default mask, stay as they are. A test should check that tapping the image calls `viewModel.onImageClick()` exactly once and that the image lays out at 128 dp.